If I tap the SIM settings button on the home screen and leave the app right away, the SIM screen never opens. When I return I am still on home, or the app fails. Leaving straight after the tap should still land on the SIM screen on return.

Today the simBtn click handler in MainFragment builds a FragmentTransaction and commits it 200 ms later from a main-thread Handler using plain commit(). If the user backgrounds the activity inside that window, the fragment state has probably already been saved. A plain commit() after state save throws, so the SIM screen never arrives. Switching both delayed commits, for sim and for privacy, to commitAllowingStateLoss() lets the replace go through even after stop. Then the SimFragment is in place when the activity comes back. Losing the entry across process death is acceptable here. Disabling the button on click also keeps a double tap from queueing two replaces.

The test in NavigationTest should pin the exact race. It launches through an ActivityController, clicks sim_settings, then pauses and stops before the 200 ms elapse. It idles past the delay, then starts and resumes, and asserts that SimFragment is the shown fragment. Using ActivityController rather than the existing activity-based helpers is what lets me drive the lifecycle around the pending Handler callback.